The cutout shape's path-building code refers to Compose geometry members by short names that are unclear (size.g, Offset.c, cutoutSize.i, rect.n, Size.l, o, PathOperation.a). That leaves the outline with two side cutouts hard to read and check, and it probably does not compile against the real Compose API. It should use the proper Compose names and draw the rounded rectangle with two half-circle notches cut out.

The function builds a rounded rectangle over the full size and a second path with two ovals. Both ovals are centred vertically at half the height. One is centred on the left edge and one on the right edge, each a box twice the cutout radius across. It then combines the two paths. Several geometry accesses go through an unclear single-letter name. From how each is used, g is the height, i is the width, c is the origin offset, n is the rectangle's right edge, l scales the size, o adds an oval, and a is the path operation. The task says the cutouts are removed from the rectangle, so that operation has to be Difference, not Union or Intersect. Otherwise the notches would not be cut out.

I map each name to the real member: height, width, Offset.Zero, right, times, addOval, and PathOperation.Difference. The arithmetic stays as it is. The left oval's x works out to minus the radius and the right one's to the right edge minus the radius, so each circle straddles its edge. Other files probably carry the same kind of names and need the same renaming. A test should check that points at the vertical centre just inside the left and right edges fall outside the path, and that the middle of the shape stays inside it.